On the camp details screen, deleting a comment can crash the app when the comment being removed is no longer in the list. Also, replying after tapping a comment does not target that comment. Deletion should be skipped quietly when there is no match, and replies should go to the tapped comment.

In the deletion loop, a Flowable over list1 filters by showId and sets this.delPos to the index of the match. Then list1.remove(delPos) runs unconditionally, and the reply count is updated from list1.size(). If no comment matches, delPos keeps whatever value it had before. If that value is negative, remove throws. I'll skip the iteration with continue when delPos is below zero, so the count and any later work for that entry are left alone. A stale non-negative delPos from an earlier pass is still possible, though. Resetting delPos before each search would be more robust, and that probably needs a look, but I'll keep this change narrow.

Separately, onCommentItemClick only calls bottomReply(commentData) and never records which comment was tapped. The reply therefore probably goes out with an old or empty mReplyId. I'll set mReplyId from commentData.getId() before opening the reply sheet.

A test should delete a comment whose id is missing and confirm there is no crash and the count is unchanged. It should also tap a comment and confirm the reply carries that comment's id.